The test aClaimedPacketIsNotPaidAgain sets up the "already claimed" server response before the packet is even tapped. That means it may not exercise the real flow, where the claim request is answered after the user opens the dialog and confirms. The test should follow that sequence so it reliably covers the claimed-out case.

Right now the test registers the get_group_red response for redid/groupid g1 first. Then it opens GroupChatActivity and taps the "[红包] 给你的" message. It then waits for noRedpackRemark to show "手慢了,红包派完了" and asserts that dialog_sure is INVISIBLE. Because the response is primed before the tap, the test never confirms the dialog itself. It probably relies on the screen happening to query the claim when it opens, which is not the user's path and may be racy or wrong.

I want to reorder the steps. First tap the message and wait for the packet dialog to exist, checking that dialogView(R.id.dialog_sure) is non-null. Then post the get_group_red response. Then click dialog_sure. The existing waits and the INVISIBLE assertion stay as they are. Those assertions pin that, after confirming a packet the server reports as already claimed, the claimed-out remark appears and the confirm button is hidden, so the packet cannot be paid again. Nothing outside this test needs to change.